Two branches of UiActionHandler cast to types that do not match the objects they actually receive. Action 1 expects an in-house image request builder, and the toast branch expects a ToastContent type. Both casts need to name the real types so the error/placeholder chaining and the alert tip lookup stop failing at runtime.

In action 1, the handler takes p0, casts it to app.imageload.ImageRequestBuilder, sets the ColorDrawable as the error image, then as the placeholder, and returns the builder so the caller can keep chaining. The object passed in is probably Glide's RequestOptions, so that first cast would throw. RequestOptions already has error and placeholder overloads that accept a Drawable and return itself, so I keep the same chain and only change the casts to com.bumptech.glide.request.RequestOptions. I don't want to drop the casts entirely, because the branch has to return that concrete type for the caller to chain on.

The toast branch reads toast.content and picks first, falling back to second when first is null or empty. The cast to app.toast.ToastContent? doesn't match the object actually stored there, which is probably app.toast.TwoString, and that class has the same first and second fields. Switching the cast keeps the fallback logic and the "WT" / "-alert" filter exactly as they are. I should still check that TwoString exposes first and second under those names. Tests should cover three things: action 1 returns the same RequestOptions with both drawables set, the tip prefers first, and it falls back to second when first is empty.